The picker screen that sends a chosen value back to the assignee-wise filter looks up the selected id through DAO methods named only after request codes, like findIdForRequest141. A reader cannot tell which table each one reads (country, business group, legal entity, domain, unit or user). The lookups should be named for the entity they resolve, with behaviour and result codes unchanged, so the code is maintainable.

Right now onActivityResult-style handling in SubAssigneeActivity switches on requestCode. For each of 141, 143, 145, 147, 149 and 153 it calls a dao method named after that number, puts the returned id in the "id" extra and sets the result code one above the request (142, 144 and so on). The filter fragment's comment says these pairs must change together, and they stay unchanged here. The only problem is naming. The methods carry no meaning, so the switch reads as magic numbers calling magic numbers. I am renaming each DAO call to say what it resolves. 141 becomes getCountryIdByName, 143 getBusinessGroupIdByName, 145 getLegalEntityIdByExactName, 147 getDomainIdByName, 153 getUserIdByName, and 149 getUnitIdByName, which keeps its extra entityId argument because it is the only lookup scoped by entity. "Exact" on the legal-entity lookup probably reflects an exact-match query. I still need to confirm that in the DAO before keeping the word.

I am renaming the existing methods rather than adding named wrappers, which would leave the opaque names around. The DAO declarations and any other callers have to be renamed in the same pass. A careful look is needed that each new name actually matches the table its body queries. Mislabeling 143 versus 145 would be worse than the old names. A test should pin down that each request code still yields its paired result code and the same id for a given query, including the unit lookup with entityId.